The hoe's area-break also destroys unbreakable blocks (negative hardness) next to the mined block, because they pass the "hardness ≤ 0.6" test. Soft-block clearing should leave unbreakable blocks in place. The scythe test's expectation should match that rule.

The shared procedure FauxenboisQuandLeBlocEstDetruitAvecLoutilProcedure checks the eight cells around the centre in the same layer. For each one it calls m_46961_ without drops when the block's current hardness is at most 0.6. Its own comment admits that negative hardness also passes. Unbreakable blocks report a negative value, so they are wiped too. Air still passes at hardness 0, and an already-removed repeated position is still harmless. The fix is to add a lower bound of 0 to every check, not to special-case particular blocks. This keeps zero-hardness blocks such as air or instant-break plants in range. The procedure is shared by every hoe of the group, so all of them change together.

In the test, the loop over FAUXEN_FER and FAUX_NETHERITE_PGT_1 currently expects a cell to become air whenever HARDNESS[i] <= 0.6f. That expectation has to gain the same >= 0 bound. Cells seeded with negative hardness then assert that the block survives. The test should also keep pinning that the centre column and the block at (1, 63, 0) keep hardness 0.5, since they lie outside the broken layer or cell set. HARDNESS probably needs a negative entry for the new case to be exercised; I still need to check that.